In the home screen adapter's "continue watching" block, the thumbnail URL is written into a local `img` variable that is declared earlier and used nowhere else. This is leftover clutter. The card should load the YouTube thumbnail directly, with the same visible behaviour as today.

Right now `img` is declared as an empty string before the `lastpos` lookup. Inside the branch where `videolink` is non-null and non-empty, it is set to `vimg`, and the only thing that reads it is Glide's `load(img)`. So the variable only copies `vimg`. I'll delete the declaration and the assignment and pass `vimg` to Glide directly. The placeholder, disk cache strategy and target `holder.imagetv` stay as they are. I'm not changing the else branch.

`vimg` is built before the null check on `videolink`, so a null link yields a URL string, but it is only loaded inside the guarded branch. That matches current behaviour.

Four other files get similar tidy-ups of dead, redundant or renamed locals, but nothing there depends on this one. No new test is needed. At most, a check that a saved video still shows its thumbnail and a missing one takes the else path.